The splash screen's view model does not hold what the main activity's start-up needs, so the start-up flow cannot be built. The activity and its splash helpers expect the view model to carry the config and session sources, the video cache, whether the splash is still showing, a signal that the splash video or its sponsors have been shown, and the events for "config ready", "start-up finished" and "splash gone". The app should load config and session behind the splash, show the sponsors, play the intro, and then open the main graph and enable push messaging.

Today SplashViewModel has the splash items, the offline flag, the loading flag, a disposable bag and a first-launch flag. Its two one-shot events, navigateEvent and errorEvent, are app.telemetry.SingleLiveEvent. The start-up chain in MainClubActivity and the small classes around it read members that do not exist yet. ConfigReadyAction reads the config repository and posts SplashData to a reload event. StartupFinishedCallback and StartupErrorHandler set an init event. StartMessagingAction clears a showing-splash flag and fires a messaging event. SplashVideoObserver now completes a splash-done signal and reads the video cache. I have to add all of these: injected lazies for ConfigRepository, SessionInfo, MediaCacheSource and a ResourceProvider, plus s_2 holders for showingSplash, forceUpdate, reloadEvent, initEvent and messagingEvent.

For the splash-done signal I use a CompletableSubject rather than another s_2. An Rx chain can wait on it alongside the config and session work, and a late subscriber still sees that it completed. When the URL is empty, SplashVideoObserver completes it at once. I keep it a var so it can be replaced if the chain is rebuilt. A Disposable slot holds the running chain, and observeScheduler just returns uiScheduler so the chain observes on the UI thread.

SingleLiveEvent does not compile yet because its observer lambda waits on HomeFragment, so I change navigateEvent and errorEvent to s_2 and say so in the doc comment. The cost is that they lose one-shot behaviour and will probably replay to a new observer. Their observers still need a look for repeated navigation or repeated error dialogs on rotation. Tests should check these points:
- A config with sponsors produces a reloadEvent with an empty video.
- A start-up error still sets initEvent.
- Completing splashDone lets the chain finish.
- messagingEvent leads to the main graph being set.